The avatar-select item binding and its sibling binding classes don't build cleanly against the standard AndroidX view-binding setup. They reference resource IDs and layouts through nested R$id/R$layout class names, and they look up child views through an unclear helper, lpm.a. The bindings should use the module's normal R class and the stock view-binding child lookup, so they read and compile like ordinary generated bindings.

Right now ItemRecyclerAvatarSelectBinding inflates R$layout.item_recycler_avatar_select and, in bind, sets id to R$id.common_ivAvatar and calls lpm.a(rootView, id) to find the AuAvatar. Source code should not refer to the nested R$ forms; those names are what the inner classes become in bytecode. lpm.a's purpose is unclear, but from how it is used it is a null-returning child lookup by ID. AndroidX view binding already provides that as ViewBindings.findChildViewById, which returns null when the view is absent. So I import com.quavalor.vau.common.R once, use R.layout and R.id, and switch to findChildViewById. The missingId label keeps working as before: id still holds the ID being checked, and a null result still breaks out so the error names that view. The attachToParent behaviour stays the same, including the NullPointerException when parent is null and attachToParent is true.

The same rewrite applies to the other bindings in the copytrading module, and the lookup part of it applies to the strategy-edit binding, which already uses R.id. Each one needs its own module's R import. Once nothing references lpm any more, I probably want to check whether it can be dropped. A test should inflate each layout and confirm that bind succeeds, and that removing the required child produces the missing-view message with the correct ID name.